The inspection list presenter builds its Rx chains with calls like `Q`, `C`, `x0`, `b0` and `t0`. Those names say nothing about what each step does, so the loading flow is hard to read and review. The chains should read in terms of the standard Rx operators (mapping, flat-mapping, threading, subscribing), matching the other presenters that are being cleaned up the same way, with behaviour unchanged.

Right now the presenter combines two streams. One takes the first inspection out of a fetch, and the other is the groups fetch. It zips them through `combineInspectionData`, flattens through `passThrough`, switches threads with the presenter config's subscribe and observe threads, and delivers the result to `onInspectionsLoaded`. The nested loader follows the same pattern: it chains three transforms (`extractInspections`, `copyInspections`, `buildMarginList`). Every step goes through an unclear one- or two-letter method. From the lambdas, `Q` behaves as a one-to-one transform and `C` returns an observable, so it flattens. `x0` and `b0` take scheduler arguments, and `t0` takes the success and error callbacks.

I'm mapping each call onto its standard counterpart: `Q` to `map`, `C` to `flatMap`, `x0` to `subscribeOn`, `b0` to `observeOn`, `t0` to `subscribe`. The other presenters use that same translation. I'm not touching the lambdas, their order, or which config thread goes where, so the threading and callback wiring stay as they are. The `!!` on the loaded list remains too. I still need to check that the standard names resolve on the `Observable` type the interactors return. A test should pin down that both streams combine, and that `onInspectionsLoaded` receives the built margin list when the observe scheduler runs.